Many screens reuse the title-row builder that lives as a static method on MyNewsListActivity. This ties every page to an unrelated news activity just to draw a header. The title-row helper should live in a neutral shared place, so screens no longer depend on MyNewsListActivity for it.

RelationMatchActivity builds its page as a vertical LinearLayout and calls MyNewsListActivity.addTitleRow(this, page) before adding the scroll view. So do GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, BounsCalActivity, GiftActivity, CommentActivity and others, some of which import MyNewsListActivity only for this. The helper is layout plumbing that sits on a feature activity, so every caller depends on that screen. I'll move it to a small utility class, PageHelper in com.sylevo.cp365.util, and have each caller use it instead.

The signature stays the same: a context or activity plus the parent layout. BounsCalActivity extends AppCompatActivity rather than BaseActivity, so the helper must not assume the BaseActivity type. The title row should look and behave just as before. I still need to check whether MyNewsListActivity keeps a forwarding method or calls the new helper itself. A quick check that each page still shows the title row above its content is enough.